When setting a password on a key fails, because the key still needs decrypting or encryption itself fails, the screen just stays open with nothing shown. The user cannot tell that the password was not applied. They should be told plainly that it failed.

Right now encrypt_the_key_and_finish reads the password and tries to encrypt the key. On success it shows a message and calls finish. If it catches OTPKey.NeedDecrypt or OTPKey.EncryptError, it only prints the stack trace. The activity stays on screen, so from the user's side a tap on the button seems to do nothing. The fix is to show a short Toast in both catch blocks, matching how the success path already reports back, and to keep the screen open so the user can try again.

I'll use one new string resource, failed_to_encrypt_key, for both cases. From the user's view the outcome is the same either way. That resource has to be added to the strings file, and to any translations if the project has them. I'll keep the stack trace for debugging and update the method's doc comment. A test should check that each exception leads to the failure toast and that finish is not called.